The Javadoc comments on the job tests start with labels such as "J7:", "J9:" and "J18–J22:". They point to a numbered list of jobs that a reader of the tests cannot see, and two tests in the home tab file share the same "J9" label. The comments should describe each test in plain words, with no job numbers, so that each one stands alone and stays correct if the numbering goes away or changes. The wording of the descriptions should not change, and neither should the test code.

Every test method in the job test classes (HomeTabJobTest, StartJobTest, FrameJobTest, AccountJobTest, MeTabJobTest, PreferentialTabJobTest and probably others) has a Javadoc that begins with a job id. Some class comments name ranges, like "J18–J22" on MeTabJobTest and "J12–J17" on PreferentialTabJobTest. One method comment reads "J18 without a network". In HomeTabJobTest, favouritesPageListsAndDeletes and favouritesPageEmptiedFromCategoryPage both carry "J9". The ids depend on an outside list, so they go stale quietly, and the text after the colon already says what each test checks.

I will drop only the prefix and capitalise the first word of what remains, for example "J8: logged out, the checkbox…" becomes "Logged out, the checkbox…". Where a comment begins with Chinese text, as in "收藏 shows my favourites grouped", I leave it as it is. The two range comments need rewording rather than simple cutting. MeTabJobTest becomes "The 我 tab (Tab4RelativeLayout) and its swipe rows." PreferentialTabJobTest's "J12–J17 and the rules they rest on" becomes "its jobs and the rules they rest on". "J18 without a network:" becomes "Without a network:". I keep the multi-line Javadoc in MeTabJobTest in its current shape.

I could have renumbered the ids or moved them into test names, but either way the link to the outside list would stay. Plain descriptions remove that link completely. No behaviour changes, so no new test is needed; the suite should compile and pass as before. Afterwards I should search the test sources for any "J" followed by a digit that is left, including files outside these classes, so that no stray ids remain.